When the video scroller collapses and hides the toolbar, the action bar vanishes instantly instead of fading out. The 500 ms hide fade never shows because the bar is already gone when it starts, while the show direction fades in properly. The hide should fade out just as smoothly, and the bar should end up gone once the fade has finished.

Right now the state-change path sets actionBar's visibility straight away, to GONE when currentState is 1 and VISIBLE otherwise, and then starts hideAnimation or showAnimation. For the hide case, the view is GONE before the AlphaAnimation runs, so nothing is drawn and the fade is lost. The show case works because the view is made visible first. So I'll set VISIBLE up front only when currentState isn't 1. For the hide case I'll leave the bar visible and move the GONE into an AnimationListener on hideAnimation's onAnimationEnd. This needs the android.view.animation.Animation import for the listener interface.

An edge case: the user can flip state again before the 500 ms fade ends. So onAnimationEnd has to re-check currentState==1, and not hide blindly, or it could hide a bar that has just been asked to show. It also checks actionBar for null, as the calling code does. The existing 1000 ms ValueAnimator lock probably makes fast toggles rare, but the guard costs nothing. A test should check that the bar is still visible while the hide fade runs and is GONE once it ends. It should also check that showing before the fade ends leaves the bar VISIBLE.